In the first big stage, finishing a sub-stage never advances the sub-stage counter, so the player keeps replaying the same sub-stage, unlike stage 2. Several enemy wave cases also spill into the next case, so extra enemies spawn at the wrong tick. Progression should advance normally, and each wave should spawn only its own enemies.

When the player flies off the top (playerY <= -200), the branch for guankaDa == 1 does nothing but carry a comment about not advancing, while the guankaDa == 2 branch bumps its own sub-stage counter up to a cap of 3. I want stage 1 to behave the same: increment guankaXiao1Num only while it is <= 2, so it tops out at 3 and never runs past the last sub-stage. I keep the same bound style as the stage-2 counters rather than inventing a different limit. It's worth checking how guanNew or the level selector reads guankaXiao1Num, to make sure 3 is a valid index.

In guanNew, the tick-10 case falls through into case 200, and another case falls into case 80. This probably creates the type-5 or type-12 groups early, and case 200 also sets check = true. I end both with break. Because case 80 now spawns its group only at tick 80, I reword the comment on case 90 to point to that group. A test should confirm a stage-1 clear moves to the next sub-stage and holds at 3, and that ticks 10 and 80 spawn only their own enemies.